The QR code tool no longer builds against the rest of the app. Several helpers it relies on (colour-state lists, dp conversion, the GIF decoder, toasts, error-correction levels) now live elsewhere, the colour views have a different API, and the old theme dialog no longer fits. Choosing a preset theme has to apply its colours to the code on screen. Animated GIF input must be decoded from the file's actual content rather than from its MIME type. The screen should compile, persist the chosen colours on exit as before, and render GIF-based codes correctly.

The activity still imports helpers from paths that no longer match the project: toColorStateList under app.color, dp under app.dimens, GifDecoder under app.gifdecoder, showToastMessage under app.toast, getMimeType under app.fileext and ErrorCorrectionLevel under app.qrcode. ImageRequest now types its callback as zxing's ErrorCorrectionLevel, so the activity has to use that same class or the levels it assigns will not type-check. I will point the other imports at util, extensions, gif and common. The getMimeType import goes away because nothing should call it anymore.

The real bug is in the GIF path. It calls decoder.read(it.getMimeType()), which hands the decoder a type string instead of image data. The decoder can never parse frames from that, so the frame pointer and getNextFrame work on nothing. I will pass it.readBytes(). That fits a decoder that reads raw bytes, and `it` is probably the chosen File. The existing wrap-around stays: the pointer advances modulo frameCount, so with 5 frames pointer 4 goes back to 0. A decoder that reports zero frames would make that modulo fail, so I need to check how read behaves on bad input before relying on it.

The colour views now follow ColorSource. Its single method is getColor instead of getColor2. onDestroy therefore reads getColor() from the background, light and dark views and builds a QRCodeThemeColor, stored as JSON under "tool_qrcode_args" exactly as before. The picker listener calls setColor with a single argument, since the two-argument form no longer matches the view API. Whether the one-argument setter still fires the change callback that triggers a refresh is something I still have to confirm in the view code.

For theme selection, the old QRCodeThemeFragment was shown with no way to report a choice back. I could have the dialog reach into its host activity with a cast. Instead I will give the theme-colour dialog a selection listener that calls applyThemeColor, which keeps the dialog unaware of the activity. applyThemeColor writes backgroundColor and overlayColor on qrCodeOptions.placeholder. Because ImageRequest.placeholder is now a non-null LoadingStyle(0), that apply block needs no null handling.

I am also removing private from binding, qrCodeOptions, refreshQrCode and applyThemeColor. Other code that changes alongside this, probably the render or save pieces moving out of the activity, needs to read the options and trigger refreshes. That is wider exposure than the theme listener alone requires, but it avoids routing every interaction through new interfaces. refreshQrCode keeps its saveLogoFile flag and its recursion guard for the logo path. qrCodeOptions keeps the same key, width and height setup.

Tests should cover three things. Decoding a small multi-frame GIF should yield a frame and advance the pointer modulo the frame count. Closing the screen should write the three view colours into "tool_qrcode_args" as JSON that Gson reads back into the same QRCodeThemeColor. Selecting a theme should end with the placeholder's background and overlay colours equal to the chosen theme's background and dark values.